The preview data for the journey screen no longer matches the session model. The session domain type and its UI wrapper now use different property names, so the hard-coded preview in the journey view state constructs Session and SessionUi with names that no longer exist, and it fails to compile. The same applies to the lesson preview in the lessons view state. I want the journey preview to build again with the current model while keeping the same three sample sessions and the same meaning: English and Ukrainian titles and descriptions, status, a duration of 5, and the "en" locale.

The journey preview builds three SessionUi entries for the small-talk lesson: problems, observations and compliments, with statuses COMPLETED, CURRENT and UPCOMING. Each one wraps a Session built from the old property names. The wrapper is passed as `session`. The Session itself gets `title` and `short` maps, a `sessionName` enum, `videoLimitSecond = 5` and `languageCode = "en"`. The model has been renamed, so these named arguments no longer resolve. Because this is preview data inside the companion of a data class, the whole module stops compiling over sample content.

The fix is a mechanical rename of the arguments, with no change to the values. The wrapper argument becomes `domainSession`. On Session, `title` becomes `nameString`, `short` becomes `description`, `sessionName` becomes `name`, `videoLimitSecond` becomes `estimatedMinutes` and `languageCode` becomes `locale`. The lessons preview follows the same approach: `nameString`, `name`, `locale`, plus `date` for the date field. Using the same names keeps the two previews consistent. I considered adding secondary constructors or keeping the old names as aliases, but that would preserve two vocabularies for one model. Previews should just follow the current model.

One point needs care. `videoLimitSecond` and `estimatedMinutes` suggest different units. I am keeping the value 5 as it is, because this is only display data, and minutes reads sensibly for a session. The map contents, enum constants and statuses all stay the same, so the preview should look identical apart from any text derived from the duration. Any preview code that read `session.session` or `title` also needs checking. The lesson side drops several arguments, such as `conversationsNumber` and `iconUrl`, so those previews lose that data.

Nothing functional changes here, so a compile check plus rendering the journey preview is the main verification. If there are tests on SessionUi mapping, they should confirm that the wrapper reads `nameString` and `description` for the current locale, and that `estimatedMinutes` is formatted as minutes.